When rolling cuts a large log into parts, a part that fails to write, for example because its target name is blocked, is only printed. Splitting carries on, the caller then deletes the original, and log data is lost without any error. Also, when the log path is relative, the part numbering probably does not see parts that already exist, so it can reuse a name taken by an older part. Wanted: a failed part makes the whole cut fail and the source log stays in place. Relative paths should number new parts after the existing ones, as absolute paths do.

Today `cutFiles` walks the source in consecutive slices and hands each one to `splitFile`, which returns nothing. Every exception inside `splitFile` is caught and printed, so `cutFiles` cannot tell that a part was never written. `cutFiles` itself catches `FileNotFoundException`, prints it, and still returns `lastFileName`. Its caller in `StorageManager` then force-deletes the original and moves the remainder back over it. One bad part therefore turns into missing log data with no error reaching the caller.

I want `splitFile` to report success as a boolean. It keeps its own catch-all and printing, and a `written` flag is set only after `dataOut.write(buffer)` has completed. If the writing branch is not reached at all, it also reports failure. `cutFiles` turns a false result into an `IOException` that names the destination part, and it rethrows the `FileNotFoundException` after printing it. The existing `finally` still closes `dataIn`. I could instead let `splitFile` throw directly, but that means reworking its catch and cleanup. A return value keeps that method's error handling as it is and puts the decision in `cutFiles`, which also knows the part name. Because `cutFiles` now declares `IOException`, its callers have to handle it. The rolling loop needs a look to confirm that the exception skips the delete and the move so that `p` is kept, and its comment should say so.

For numbering, `getLastIndex` takes the prefix and the parent folder from the path exactly as given. A bare file name has no parent, so the method returns 0. With other relative paths the prefix probably does not line up with the names it compares against. Resolving to the absolute path before calling `getPrefix` and before taking the parent makes relative and absolute input behave the same way.

Tests should cover both behaviours. In the first, a folder sits where the first part would be written. The cut must throw `IOException`, and the source must keep its full size. In the second, a relative path is cut next to an existing `.1` part. The existing part must stay unchanged, and the new full-size part must land at `.2`.